getDeviceId2 in DeviceUtils has two problems. When two threads call it at about the same time on a first launch, both can find no cached id and each works out and stores its own, so callers can get different ids. On newer Android, reading the IMEI can throw a SecurityException even when READ_PHONE_STATE is granted, and the call crashes instead of moving on to the next id source.

Right now getDeviceId2 reads "device_id" from the "devicesyn" preferences before it enters synchronized (LOCK). Only the derivation and the write happen under the lock. Two threads can both read an empty value, then take the lock one after the other, and each derives and applies its own id. For ANDROID_ID or IMEI the result is probably the same either way. In the random UUID branch the two threads return different ids, and the last apply wins in storage. I want to move the cache read inside the lock. Then the second thread sees whatever the first one stored. Double-checked locking is not worth it here, since this path is cheap and rarely hit.

In the IMEI branch, hasPermission passing does not guarantee that tm.getDeviceId() succeeds. Newer Android versions throw a SecurityException for ordinary apps. I want to catch that exception only and leave deviceId null. The existing isEmpty and "000000" check then skips this branch, and the code goes on to the GAID step as its comment describes. I still need to check whether an outer catch already swallows this and aborts the whole chain.

A test should cover three things:
- concurrent first calls with no usable ANDROID_ID or IMEI return the same id;
- a stored valid id is returned without being derived again;
- a throwing TelephonyManager ends in a GAID or UUID id rather than an exception.